The buy-ticket bottom sheet's code casts its binding to a generic form binding with vague view names like spinner and plusImageView. That misrepresents the sheet's actual layout, so the ticket-type dropdown and related views are hard to find and easy to misuse. They should be accessed through the sheet's own binding.

Right now TicketTypeLoadHandler fills the sheet's ticketTypes list from the loaded ticket types. It then casts sheet.getBinding() to RelativeFormBinding and reads a field simply called spinner to attach the dropdown adapter. The same cast appears in the buy action, the sales-status action, the sales success, failure and call-status handlers, and the click dispatcher's increase branch. That branch uses plusImageView. The binding that really belongs to BuyJalriZoSheet is probably BottomSheetBuyJalriZoBinding, with ticketTypeSpinner and increaseTv. I would rather switch every user to that type than keep a misnamed shared binding alive, so one wrong cast can't throw at runtime.

Because the handlers pass the binding through their constructors and fields, every type has to change together. The handler's logic stays as it is: the null check on the spinner and the adapter reading the sheet's own list. The buy action still reads the selected position, and with no selection that is -1, which throws. A test should load the ticket types and check that ticketTypeSpinner gets an adapter backed by sheet.ticketTypes.